The recordings test suite covers only the front camera's DVR list. Three parts of the recordings work have no tests: the rear-camera list (mirrored and watermarked downloads, batch download, delete), the phone tab that lists downloaded files per side, and the video player (play/pause, seek bar, times).

The existing tests also have problems. They print debug output. The batch download depends on "select all". They assume a single looper tick is enough for a row to appear. Other test classes want to reuse the helpers but cannot.

What is wanted is coverage of these jobs and helpers that are stable and shareable.

Today the test only exercises the front side. setUp routes ShadowLog to stdout, and waitFor prints "DEBUG waitFor start/end" timestamps on every call. That is leftover noise and should go. waitFor loops up to 750 ticks while the condition is false and then calls done a final time. I want it to capture the result inside the loop and assert on that value, so the condition is not evaluated an extra time after the loop. row() does a single tick() and then dereferences findViewHolderForAdapterPosition. If the RecyclerView has not laid out that position yet, this throws a NullPointerException instead of failing cleanly. Making row wait until the holder exists fixes that and lets tests call row right after a list refresh.

The front batch download test long-presses row 0 and presses bt_selectall, then relies on select-all skipping the file already on the phone. I would rather select rows 1 and 2 explicitly. That says exactly what is being tested, and the comment can describe the real behaviour: the file already on the phone is left out. After a batch download the list is fetched again. The current wait ends when the peer log has four entries and the popup is gone, but the list may still be the old adapter. I capture the adapter before clicking and also wait until it is replaced. Otherwise the next row() calls could hit stale holders.

For the rear side I set the isRearImage preference, connect, and click ll_righticon. I check that the started intent carries selectType 2 and that the title reads recamera. Then I download twice. The first download is mirrored only and the second also watermarked, because isAddWaterMark is switched on after the first pass. Each result must be a real video (checked with ffprobe) whose length differs from the DVR copy. The intermediate REAR and TEMP_REAR folders must be empty. After that I reset both flags, batch-download rows 2 and 3, and check the get/sent order in the peer log. Last comes a two-row delete plus a single-row ll_boxdelete delete, and the DVR should be left with TIMES[0] and TIMES[1].

For the phone tab, both tabs contain an rv_view, so I need a helper that returns the view of the visible BaseChildFragment. The fixture copies src.mp4 three times and registers durations with ShadowMediaMetadataRetriever, since the host has no real retriever. It adds one newer file with text content that must be refused with the "文件资源异常,请重新下载" toast and deleted. The edge cases I cover are a tap on the broken file, the player intent url, a size shown as "0.0MB", single delete, delete mode hiding bt_download, and a multi-delete that ends in "删除成功".

The player test drives ShadowVideoView directly. It sets a duration of 65000 and fires onPrepared. Then it checks the bar max and the "01:05" total. It seeks to 30000 and idles 500 ms so the progress updater can run, then expects "00:30". After that it toggles play/pause and drags the bar to 45000. Back should finish the activity.

waitForStart has to skip started intents with no component, probably permission requests, which would otherwise be returned first. The DvrPeer chunk size drops from 4 KB to 1 KB so transfers span more paced writes. The doc comment must say 1 KB. Finally, row, text, waitFor, setFreeGb and deleteAll become public, because RecordingRulesTest imports row and waitFor and calls setFreeGb and deleteAll from its setUp.